The teacher card builds its top-padding modifier through an opaque helper, `q0_2.a`, whose name says nothing about what it does. Readers cannot easily see that the card reports its layout position to update the selected tab. Make this behaviour explicit and readable without changing it.

Today the card's modifier comes from `q0_2.a`, which takes a 32dp top-padding `Modifier` and a remembered `UpdateSelectedTab(selectedTab)` instance. The comment above it says this combines the padding with a selected-tab updater that is rebuilt only when the `selectedTab` state object changes. The helper's name gives no hint of what it does. `UpdateSelectedTab` is handed over as something to call when the card is laid out, so the helper is probably just chaining `onGloballyPositioned` onto the padding. I'd rather write that out with Compose's own API than keep an unclear indirection.

I'll chain `Modifier.padding(top = 32.dp).onGloballyPositioned(...)` directly, replacing the `n1.q0_2` import with `androidx.compose.ui.layout.onGloballyPositioned`. The `remember(selectedTab)` keying stays, so the callback is still only recreated when the state object changes. This works only if `UpdateSelectedTab` is a function type taking `LayoutCoordinates`, which I still need to confirm. I also need to check whether any other code uses `q0_2`, and whether the helper does anything extra such as ordering or composed state. A test should check that placing the card still updates the selected tab, and that the 32dp top padding is still applied.